On the main live and playback page, the custom button bar under the play windows does not appear. Live view is also missing three things: the full-screen overlay, the flip button for pan/tilt cameras that can turn their picture over, and the intercom panel. Users lose their shortcut buttons and these live features. Restore the bar for live, event playback and main playback, and bring back full-screen, flip and intercom in live view.

The component manager builds separate lists for live, event playback and main playback. Each list gets a fixed button bar, a channel name component, the traffic landscape tab, and, for live, the state and action components. Nothing registers a custom button bar. That bar gathers one button from each component that implements PanelProvider and returns a button, and passes them to its portrait fragment. Without it, components such as the intercom and the flip provider have nowhere to put their buttons. The live list also lacks the full-screen component, the flip component and the intercom component.

I'll create one CustomButtonsBarController and add that same instance to all three lists, the way fixedButtonBarComponent is shared. It goes right after the fixed bar. Then I add the overlay (a typealias for the full-screen component), LiveMenuComponent and PlayIntercomComponent to the live list, ahead of the state and action components. Order probably matters, because the bar's rebuildButtons walks its components in order, and the live buttons should come before the bar is populated. I need to check that the base button component finds its components from the manager's lists and not only its own. PlayIntercomComponent now extends IntercomPageComponent, and the intercom and bar fragments' accessors move to getters, so those files change too. A test should check three things. The bar is present and is the same object in all three modes. Live mode holds the overlay, flip and intercom components. The live bar's buttons include those from the flip and intercom providers.